The web view screen can no longer be created the way the rest of the app now asks for it. The menu screen and the deep-link router build it with `WebViewController.FACTORY.fromUrl(...)` and `WebViewController.fromHtml(...)`, but the controller only offers `newUrlInstance` and `newHtmlInstance`. It also no longer matches the updated MVP base contract. Sponsor links, the newsletter page, articles and competition promos must all open again.

Today the controller's companion object is unnamed and has two builders, `newUrlInstance` and `newHtmlInstance`. Each puts a single string under `KEY_URL` or `KEY_HTML_BODY` into a Bundle, and the same keys are reused for saved state. Callers now use `WebViewController.FACTORY.fromUrl` and also plain `WebViewController.fromHtml`. So I name the companion `FACTORY` and rename the builders to `fromUrl` and `fromHtml`. A named companion still allows the short form, so both call styles resolve. I keep the bundle keys and their contents as they are, so restored state keeps working. The class KDoc also needs the new builder names.

MoreController now returns a non-null `BasePresenter` and overrides `setLoading`. That suggests `BaseMvpController` or the view interfaces probably now require both, though I still need to check `WebContentView` and the base class. I drop the nullable return type from `createPresenter`. I add a `setLoading` that does nothing, since the layout has no progress view to show while a page loads. Any remaining callers of the old names have to move as well, which a project-wide search will show. A test should check that `fromUrl` puts only the URL into the bundle and `fromHtml` puts only the HTML body. It should also check that calling `setLoading` does not throw.